HTTPUtils.downlaodFile does not save downloaded files faithfully. It takes the response body as text and writes it back out with the platform default encoding, so any file that is not plain ASCII comes out corrupted. A GBK-encoded notice or other non-UTF-8 text is affected, and so is binary data. Downloaded files should be written byte for byte, exactly as the server sent them, whatever the declared content type or charset. Callers should keep getting the same success and fail callbacks with the path and filename. A test should prove the bytes survive.

Today downlaodFile builds a Volley StringRequest. The stock StringRequest decodes the response using the charset from the headers, and the success callback then writes data.getBytes() with the default charset. The bytes go through two conversions. A GBK body whose header says GBK might decode correctly, but re-encoding with the default charset (probably UTF-8) changes the bytes anyway. Bytes that don't map are lost outright. The output stream is also closed by hand and leaks if write throws.

I want to keep StringRequest so the existing listener and error handling stay as they are. I'll override parseNetworkResponse on that same request so it builds the String from response.data using ISO-8859-1, still passing HttpHeaderParser.parseCacheHeaders for caching. ISO-8859-1 maps each byte to exactly one char, so on write I encode back with ISO-8859-1 and get the original bytes. A custom byte-array Request subclass would be cleaner but would reshape the callback plumbing. This approach is a small, contained fix. I'll also switch the write to try-with-resources.

The test should show that the bytes survive in a case the old path would break. I'll start a loopback HttpServer serving a GBK string with "Content-Type: text/plain; charset=GBK". I'll point HTTPUtils.requestQueue at a real Volley queue so the request actually goes over the network. Then I'll download into the test dir and assertArrayEquals the file bytes against the GBK source. The server gets stopped afterwards. The existing failure cases in the test (bad path, fail callbacks) should still pass unchanged.